The course-page tests repeat the same setup code in several places. This covers waiting for the courseware list to load, laying it out, tapping the video courseware, accepting the "not on Wi-Fi" prompt when it appears, and picking up the player's intent. The same steps appear in the video-player tests, and those have their own helper that returns the next started activity without checking that it is the player. The copies have already drifted: one test scans every started intent, and another takes only the next one. The course-page tests should open a course's coursewares and its video through one shared path. Fixes to that flow should then land in one place, and every test should find the player the same way.

Today the course-page test class rebuilds the same flow by hand. aCoursewareOpensInThePlayerOrAsAPage waits until the list view is a RecyclerView whose adapter has exactly 2 items, then lays it out with CMSubjectTest.layout and taps position 0. It accepts the AlertDialog's positive button if one is showing, and loops over getNextStartedActivity looking for an intent whose component is CMVideoUI. aDownloadedCourseIsCountedListedAndPlaysFromItsFile repeats the wait. Later it repeats the layout, the tap and the dialog handling, but then takes the very next started intent and assumes it is the player. CMVideoUITest.play holds a third copy that also trusts the next started intent.

The cause is that the video-player test class has one monolithic play helper. It goes straight from a row index on the main screen to a built activity, so nothing in between can be reused. A test that already holds a DetailActivity, or that wants to assert on the intent instead of launching it, has to copy the steps. The "next intent" shortcut is fragile, because any other activity started first would be mistaken for the player.

I'll split CMVideoUITest.play into two package-visible pieces. wares(page) waits for the two-item list, lays it out and returns the RecyclerView. openVideo(page) taps position 0 and handles the Wi-Fi prompt. It then drains the started intents and returns the first one naming CMVideoUI, or null if there is none. play becomes a one-liner over openCourse and openVideo. The helpers live in the video-player test class rather than here because play already lives there and the flow is about reaching the player. The course-page class already calls into CMVideoUITest, for example screen(player), so the dependency direction doesn't change. A base-class helper is another option, but it would spread course-specific knowledge into AppTestBase.

Edge cases matter. openVideo calls wares again, which re-waits and re-lays out the list. That is harmless when the list is already loaded with 2 items. It does mean the first test's tap on position 1 must happen on the RecyclerView returned earlier, before openVideo runs. Returning null instead of throwing lets the first test assert non-null directly. In the download test, passing a null intent to buildActivity would fail less clearly, but the previous code had the same weakness. The downloaded-file path check stays as it is. The download test still calls wares only for its wait, ignoring the return value.

Alongside this, the same duplication exists for "the fragment shown last over the main screen". CMHomePageFragmentTest has a private shownOver identical to CMQAAskFragmentTest's private top. I'll make top package-visible, document it, and have the home-page test use it. After these changes, the course-page test probably no longer needs some of its imports, such as ShadowDialog and AlertDialog, and those still need a look.

The tests should keep pinning down the same behaviour. Position 1 opens a CMWmlFragment as mDetailFragment. Position 0 produces a CMVideoUI intent and sets mPlayUIData to "course2-w1". A downloaded course's player points its VideoView at the local course3-w1.mp4. Only the plumbing moves.